In the control code, a couple of spots are written more verbosely than they need to be. Engage and disengage compute the power flag with a redundant ternary that returns true/false around a comparison, and the probe helper boxes temperature thresholds as Double only to unbox them again for a zero check. These should read plainly, with behaviour unchanged.

In engageControl, applyPower is set from a ternary that yields true when ctrlLevel equals Constants.LEVEL.HIGH and false otherwise. The disengage path does the same against LEVEL.LOW. A ternary whose branches are literally true and false is just the comparison itself. So I replace each one with the bare equality. Both are enum comparisons with ==, so the result and the pin command built by CmdCreator.createPinCommand stay identical. Nothing else in those methods needs to change.

Alongside this, the CtrlProbeHelper cleanup stores tempOn and tempOff as primitive double and compares them directly to 0 instead of calling doubleValue(). That is the same kind of tidying. The zero-means-unconfigured rule is kept as it is.

A test should pin that engage with HIGH sends power on and with LOW sends power off, and that disengage does the reverse. That confirms the rewrite is purely cosmetic.